The agreement text on the login screen and in the first-launch user agreement dialog should link to both the user agreement and the privacy policy, so users can open each document before they accept. Today the login job test does not check that these links are present. If the links go missing, the screens can break without any test noticing. The login test and the start-up test should both fail in that case.

The login job test fills in the account, ticks the agreement box and walks through a wrong and then a correct password. It never looks at the text of tv_agreement_and_privacy. Whether that line links anywhere is therefore unchecked. The start-up test has the same gap for the tv_content text of UserAgreementDialog, so I want both places checked the same way.

I'll add a small package-visible static helper, links, in LoginJobTest. It casts the TextView's text to Spanned and returns its ClickableSpans across the whole length. StartJobTest can then call LoginJobTest.links on the dialog's content view instead of copying the logic. Counting ClickableSpan is better than matching URL strings or span text: it doesn't depend on how the click handlers are built or on the localised wording. The cast assumes the text is spanned. If the text ever becomes plain, the test probably fails with a ClassCastException, and that still signals the links are gone. The tests should fix the count at exactly two, one for the user agreement and one for the privacy policy. The login check runs right after setup, before any input.